The sealed class holding the chat module's hardcoded feature-flag definitions is called FeatureFlag2, a confusing name with an unexplained numeric suffix. It should be renamed FeatureFlag, and every reference in the chat module should be updated so the code reads clearly and still compiles.

Today the Koin chat module binds ChatFeatureFlag under its TypeQualifier to a LaquesisFeatureToggle built from FeatureFlag2.ChatFeatureFlag. That object carries the Laquesis key "OEU2U-491" and a fallback of false. The "2" suffix says nothing about what the class is, and it is unclear why it is there. So I am renaming the sealed class to FeatureFlag in its own file, keeping it in com.syletia.chat.utils. The name, isEnabled and the nested ChatFeatureFlag object all stay as they are.

This is purely a rename. There is no need for a typealias or a deprecated shim, because the class is internal. In this module that means updating the import and the factory lambda, and elsewhere the LaquesisFeatureToggle constructor parameter and its KDoc links. I should search the rest of the module for other FeatureFlag2 references. I also need to watch the nested object named ChatFeatureFlag, which shares its name with the ChatFeatureFlag interface, and keep the reference qualified as FeatureFlag.ChatFeatureFlag. A test only needs to check that resolving ChatFeatureFlag by its qualifier still yields a toggle backed by "OEU2U-491".